The gallery renderer never receives the accessibility helper that the view manager holds, so anything the renderer works out while drawing can't be passed on to accessibility services. The renderer should get the view manager's helper when the two are connected. The oddly named frame-drawing method should also get a readable name.

GalleryRenderer already has a galleryAccessibilityHelper field but no setter, and nothing assigns it. ViewManager holds its own galleryAccessibilityHelper, and it gets its renderer through setGalleryRenderer. That hook is the natural place to pass the helper along, next to the existing setters on the renderer such as setViewManager and setNetworkConnectivity. The other choice, having the renderer reach back through its viewManager, would tie the renderer to how the view manager stores the helper, so I'd rather add a plain setter. One edge case: the view manager's helper may still be null when setGalleryRenderer runs. The renderer's use of the field probably has to tolerate null, and that still needs a look.

Separately, drawDrawables$62c01aa1 has an unclear suffix, so I'm renaming it to drawDrawables. Any callers or overrides need updating. A Robolectric test should pin down the drawing behaviour: two onDrawFrame calls with nothing left to load report the scene loaded exactly once.